The view-binding code for the personal article list item, along with several other holders, dialogs and an activity, looks up its views through `R.ResourceIds.*` instead of the standard `R.id.*` resource ids. The ids are meant to be the ones declared in the layouts. Every binding should refer to views through `R.id`, so the bindings match the layouts and the view lookups work again.

In `PersonArticleItemAdapter$ItemHolder_ViewBinding`, the constructor fills `titleTv`, `priceTv`, `numTv`, `dateTv` and `iv` by calling `Utils.findRequiredViewAsType` with ids taken from `R.ResourceIds`. It is unclear where that class comes from, but it is not the `R.id` namespace that Android generates for view ids. That makes it the likely cause of the failure, whether that shows up at build time or at lookup. The fix is to point each lookup at the same-named `R.id` entry. Names, field labels and view types (`TextView`, `RImageView`) all stay the same.

The `@BindView` annotations on `ItemHolder` use the same wrong namespace, so they need the same change to stay in step with the binding class. The identical pattern also appears in `PersonLevelAdapter`, both `GroupInformAdapter` holders, `RankLowDialog`, `UmengDialog`, `SettingRewardActivity`, `PersonWorksItemAdapter` and probably other files, and I'll sweep through them all. `findRequiredViewAsType` throws if an id is missing or has the wrong view type, so a test that inflates each layout and builds its binding should show that every id resolves to the expected type.